On the my-fans list screen, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a whole page of fans is skipped and never appears. Pulling up again after a failure should ask for the same page once more. The current page should only move forward when that page actually loads, so that a flaky network does not silently drop rows from the list.

Right now `onLoadMore` does `page++` and then sends that value to `presenter.getMyFansLists(query, 20, page)`. That makes the increment happen before the outcome is known. If the request fails, `page` already points at a page that never arrived. The next load-more increments it again and skips ahead. `getMyFansListsSuccess` reads `page` to decide whether to replace or append, so `page` has to mean "the page currently shown." During a request it doesn't mean that.

I'll keep `page` as the confirmed page and add a separate `requestPage` for the page in flight. Load-more sets `requestPage = page + 1` and sends that. The success callback commits it with `page = requestPage` at its top, before the indicators close and before the replace-or-append logic reads `page`. That way the existing branching still sees the page that just loaded.

Refresh and search reset both fields to 0 alongside `query`, so a page-0 load commits 0. I considered decrementing `page` in a failure callback instead. It is fragile: it depends on every error path reaching that callback, and it briefly leaves `page` wrong. Committing on success keeps the counter correct by construction. A failure leaves `page` untouched, and the next pull recomputes the same `requestPage`.

One edge case needs a look. If a refresh and a load-more overlap, whichever starts last sets `requestPage`. A stale response could still commit the wrong page, and this change doesn't fully address that. I should also check whether a failure path needs to close the load-more indicator; that probably lives elsewhere.

A test should pin down three things. A failed load-more followed by another load-more requests page 1 again, not page 2. A successful load-more appends and moves `page` to 1. A refresh after several pages replaces the rows and sends 0.